LiveShopActivityDialog sets its window layout with bare numbers: -1 for width, -2 for height and 80 for gravity. Readers cannot tell what these mean. The code should state its intent through the named Android constants. This matches the cleanup elsewhere that swaps magic numbers for named ones.

Right now setWindowAttributes in LiveShopActivityDialog applies the bottomToTopAnim animation. It then writes width -1, height -2 and gravity 80 into the window's LayoutParams. Those values are WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The behaviour is correct: a full-width sheet, as tall as its content, pinned to the bottom. It is just opaque to read, and a typo in a raw number would go unnoticed. I use the framework constants rather than a local constant or a comment. They are the standard, compile-time values, so the behaviour stays identical.

The only other edit needed is importing android.view.Gravity. WindowManager is already imported. The same kind of replacement is happening in sibling classes, such as RESULT_OK, VERSION_CODES, COMPLEX_UNIT_SP and KEYCODE_BACK. Any check should confirm the dialog still opens full-width at the bottom with its animation. There is no logic to unit-test.